DateTime does not hold up on its own. Its leap-year and day-of-year logic lives in a separate Code class, so it depends on an unrelated helper. The two month-stepping loops also build an empty month-length table, so they cannot work: in a leap year, setting February to 29 days already fails. Callers that move from DateValue and SimpleDate to DateTime also need a way to order two dates. DateTime should be self-contained, should step across months correctly, including February in leap years, and should give a three-way comparison of two dates.

Right now the day-of-week computation calls Code.isLeapYear, and daysBetween and hoursBetween call Code.isLeapYear and Code.dayNumber. The two loops that walk n months forward or back each start a pass by creating mdays as an empty int array. When the current year is a leap year they then write mdays[1] = 29, which throws on an empty array. In other years the later lookups into mdays in the same loop probably fail the same way. So month stepping is broken outright, not just off by a day.

Other classes are being switched from DateValue and SimpleDate to DateTime: the access-rights editor, the event record, the PDB file header and the print dialog. That makes DateTime the one date type, and it should not reach into Code for calendar arithmetic, which probably has nothing to do with dates. I could keep the Code helpers and fix only the table. Moving isLeapYear and dayNumber into DateTime as public static methods is cleaner, because it keeps the calendar rules next to the data they read. I will use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. dayNumber uses a table of cumulative days before each month and adds one day for months after February in a leap year, so 1 January is 1. The month-length table becomes the normal twelve values with February at 28 and is patched to 29 in leap years, rebuilt on every pass as now. Code's own copies may still have other callers; that needs a check before anything there goes.

I also want a compareTo that returns -1, 1 or 0 built on the existing isBefore and isAfter. That way callers comparing dates, such as the coherence check in the rights editor, have one consistent ordering. Its meaning depends on how isBefore and isAfter treat equal fields, so it inherits their precision.

Tests should pin down the century cases: 1900 is not a leap year, 2000 and 2024 are. For dayNumber, 1 January is 1, 1 March is 60 in a common year and 61 in a leap year, and 31 December is 365 or 366. daysBetween from 31 December to 1 January of the next year should be 1, and hoursBetween should count 8784 hours per leap year. Stepping months forward and back in a leap year, including through February, must no longer throw and must land on valid days. compareTo must return 0 for equal dates and be antisymmetric.